The placeholder view that draws skeleton bars for a loading list still depends on the in-house randomness module (RandomSource and RandomSourceFactory) just to pick bar widths. That dependency should go in favour of the Kotlin standard library. The bar widths should stay random per instance and within the same range.

RecyclerViewPlaceHolder keeps a RandomSource field. It is built through RandomSourceFactory.create, seeded with System.currentTimeMillis(), so instances get different bar widths. When it computes widthFractions, it fills count * 2 entries with random.nextInRange(0.5, 0.8), converted to Float. The first half is for the top bars and the second half for the bottom ones. The only thing this file needs from the randomness module is a seeded generator and a double in a range. kotlin.random.Random does both: Random(seed) and nextDouble(from, until). I'll import it aliased as RandomSource so the field's declared type keeps its name.

One edge case needs checking. nextDouble's upper bound is exclusive, so I should confirm whether nextInRange included 0.8. Either way the visual difference is negligible. Other files that used the module probably change too, and the build files may need the dependency dropped. A test should pin down that, with a fixed seed, every fraction falls in [0.5, 0.8) and the array length is count * 2.